The server's page response can carry MenuItem entries for the app's slide-out menu, but the page parser ignores them, so that menu has nothing to show. Parsed pages should keep these menu entries so each screen's menu can list them and open their actions.

PageData's constructor reads StatusInfo, then every ActionItem and every ActionGroup element from the ResponseNode, and it skips everything else. MenuItem elements are dropped, so nothing downstream can reach them. The application now keeps a static list of ActionItem menu entries "as the start page last gave them", and each BaseActivity builds a BaseMenuBar from that list. The menu therefore needs the parsed entries to exist somewhere. A menu entry has the same shape as an action row: a title and an action to dispatch, which MenuItemClickListener hands to ActionDispatcher. So I reuse ActionItem instead of defining a new model.

I add a menuItems field and fill it in a loop beside the ActionItem loop. It is an ArrayList rather than a List because BaseMenuBar and MyApplication.menuItems are typed as ArrayList. When no MenuItem elements arrive, the list is simply empty, which matches how items and groups behave. The code that copies this list into MyApplication.menuItems after the start page loads still needs checking. A test should parse a response containing MenuItem elements and confirm they land in menuItems in order, and that items stays unchanged.